The 2022 bureau housing statistics report crashes during generation in two situations. One is when the person with the most houses has no basic-info row, or has a missing name, work unit or post. The other is when a ratio is computed with a zero denominator. The report should still come out in both cases: missing person details should appear as empty text, and a ratio over zero should read as zero.

In BureauHouse2022Processor, the code looks up the max-house person through mapper.selectBasicInfoById and then calls toString() on get("name"), get("workUnit") and get("post"). It does not check for a null result first. If the lookup returns null, or any of those columns is null, this throws a NullPointerException and the whole report fails. The sibling 2023 and city processors are getting the same fix, using Objects.toString with an empty default. Unlike them, this method has no `if (maxBasic != null)` guard around the block. Wrapping the later text-building in a guard would change what gets written. So I guard each field inline and fall back to "". The unit name and text assembly that follow stay as they are.

The private divide helper calls BigDecimal.divide with scale 6 and HALF_UP, so a zero divisor throws ArithmeticException. I return BigDecimal.ZERO when divisor.signum() is 0, which also catches values like 0.00 that equals() would miss. I also note this in the helper's comment. A null divisor would still throw; callers probably pass non-null values, but that needs a look. Tests should cover a null row, null individual columns, and a zero divisor of any scale.